The IronSource banner that the ads manager creates keeps a reference to its activity. Nothing destroys or releases it when that activity is destroyed, so the activity can leak. The banner should be torn down and dropped automatically when its hosting activity dies.

Right now the manager calls IronSource.createBanner(activity, ISBannerSize.BANNER) and stores the result in mIronSourceBannerLayout. That layout holds the activity. If the activity is destroyed, for example on a configuration change or a back press, the field still points at the banner, and through it at the dead activity. The banner is never destroyed. I want a cleanup that fires with the activity's own lifecycle, instead of depending on callers to remember a manual destroy. So I register a DefaultLifecycleObserver whose onDestroy calls IronSource.destroyBanner. The activity is typed as a plain Activity?, so I cast it with `as? LifecycleOwner`. Activities that are not lifecycle owners simply get no automatic cleanup.

One edge case matters. If a newer banner has replaced the field before onDestroy runs, the observer must not destroy that newer banner. So it checks identity against the captured layout and returns early on a mismatch. A test should pin down that destroying the activity calls destroyBanner and nulls the field. It should also check that a stale observer leaves a newer banner alone. Existing manual destroy paths probably still need a look so they do not double-destroy.